The online playback screen has fallen out of step with its presenter. The presenter's public methods have been renamed, and the activity still calls the old names: initialising the play window, opening the capture and record lists, the play toggle, the HD, SD and fluent stream buttons, and the reaction to timeout, network abort, failure and no-permission statuses. Because of this the screen no longer builds. Every button and every playback status should reach the same presenter behaviour as before under the presenter's current API, with no change to what the user sees.

PlayOnlineActivity passes each user action and playback status to mPresenter, guarding each call with a null check. Setup hands over channelInfo, playWindow and the screen size from DisplayMetrics through initPlay. onClickMethod sends the capture-look and record-look buttons to lookCapture and lookRecord. The play button flips playToggleView's selected state and then calls togglePlay. Capture and record go to capture and toggleRecord. The three stream-quality buttons call switchHdStream, switchSdStream and switchFluentStream. In the status callback, eStatusTimeOut, eNetworkaAbort, ePlayFailed and ePlayNoPermission each show their string resource and then call handlePlayError(winIndex).

The presenter no longer exposes these names. The playback layer is being renamed at the same time: CellWindow now calls clearCameraFlag, PageWindow asks isFocusCell, and CellTouchHandler uses names like isSwiping, isZoomed, scrollCell, zoom and resetZoom. So the activity has to follow. The new counterparts are setupWindow, openCaptureList, openRecordList, toggleAudio, playHighQuality, playStandard, playSmooth and enableAudio. capture and toggleRecord keep their names, so those branches stay the same. I am only renaming call sites. I am not changing the arguments, the null guards, the messages shown, or the order in which the toggle icon is flipped before the presenter is called.

I could add old-named wrapper methods to the presenter so the activity stays untouched. That would leave two names for every action, and the rest of the playback layer is dropping its old names entirely, so I am updating the callers. Two mappings read strangely, and I will check the presenter bodies before going further. The play button now goes to toggleAudio, and all four error statuses now go to enableAudio(winIndex). I need to confirm that these methods carry the behaviour that togglePlay and handlePlayError had, and that enableAudio still takes the window index as its only argument. If they do something different, the mapping needs another look.

Some details must not move. The four error statuses should all keep routing to one shared presenter call with the same winIndex, so none of them is handled differently from the others. The playing-status branch that calls updateStreamButtons stays as it is. setupWindow must still receive the width and height in that order, matching what initPlay received. Beyond this activity, I should search for any other callers of the old presenter names, such as a view interface, a second screen or tests, because they will break the same way.

Tests should check that each button id reaches the matching presenter method exactly once. They should check that each of the four failure statuses shows its own string and calls the presenter's error path with the incoming winIndex. They should check that the play-toggle icon's selected state is set before the presenter call, and that a null mPresenter causes no crash on any path.